Several parameter names in the large-image loader do not match what they hold, which makes the code misleading to read and maintain. The two sizing values given to the constructor, the third string handed through to image loading, and the values received by the result-notification method all carry names that suggest something else. They should be named for what they actually carry, with no change in behaviour.

The constructor takes two ints named corePoolSize and maximumPoolSize and forwards them unchanged to the AsyncLoader constructor. Those names read like thread-pool bounds, but I believe AsyncLoader treats the first as a capacity and the second as a thread count, so I want to confirm that against its signature and then name them capacity and threadCount. The anonymous LoaderCallback names its third string normalUrl in both doInBackground and onLoaded, but the value is passed to loadImage as what is probably a cookie. loadImage's own parameter name should be checked so the two agree. notifyLoaded has a parameter named key, and its comment admits that it actually receives the image URL. The callback does call notifyLoaded(url, result), so the hash key never reaches it. Naming the parameters imageUrl and image lets me drop that corrective sentence from the Javadoc.

This is purely a renaming. Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep working, and there is nothing else to change. Documenting the mismatch in comments is the alternative the code already uses, and it is weaker than fixing the names. The behaviour stays as it is: notifyLoaded still forwards only while enabled is set and a listener exists. A test should pin down that the listener receives the URL, not the key, and that results arriving after stop() are dropped while paused results are still delivered.